The firmware update response handling in FwUpdateProcedure no longer builds. Its checks for success and for return codes 40 and 41 expect properties on the result object, and that object now exposes them in a different form. The update flow should compile again, and each outcome should still trigger the same retry, success or failure path as before.

FwUpdateProcedure reads the chunk result and branches on it. A successful result sends the next chunk, with mSuccessCallback passed along so it fires once reading reaches the end. Code 40 logs a CRC retry and resends mLastChunk. Code 41 reports Failure.CrcValidationFailure. Anything else reports OtherFailure with the retCode. The result type probably changed elsewhere, so isSuccess, isCode40 and isCode41 are now functions rather than Kotlin properties. Because of that, the property-style access here no longer compiles. The smallest fix is to call them as functions and keep every branch exactly as it is.

Reshaping the result type back into properties would undo whatever motivated that change, so I adapt the caller instead. retCode is still read as a property in the fallback message, and I should confirm it remains one. Other callers of the result type probably need the same update. A test should drive each code through the procedure. It should check that success continues chunking, that code 40 resends the same chunk, that code 41 gives CrcValidationFailure, and that an unknown code gives OtherFailure.